Sound playback calls across the game pass bare integers such as 286326785 and 286326786, so you can't tell which sound a call plays without looking the number up somewhere. We want every sound request to name the event it stands for, like a tower finishing a build or an upgrade. That makes the code readable and keeps IDs from being mistyped.

In Tower, when buildAction.isFinished2() reports completion, the code checks type.startValue. If it is -1 the tower is new and it plays 286326785; otherwise it plays 286326786. Then it switches to ACTION_IDLE. Nothing at the call site says the first number means "built" and the second "upgraded". The same bare literals appear elsewhere: the wave warning, achievements, victory and defeat, selling a tower, button sounds, and creature death in CreatureRegistry. The numbers probably encode category bits, which makes them even easier to get wrong by one digit.

I'll use the shared SoundEvent constants in com.ralledor.root.cache, TOWER_BUILD and TOWER_UPGRADE here, rather than private fields on Tower. A single table keeps every ID in one place and can be reused by the other callers. Each constant must keep exactly the old value so behaviour doesn't change. A test should assert that TOWER_BUILD equals 286326785 and TOWER_UPGRADE equals 286326786, and that the build/upgrade branch still picks by startValue == -1.